The request callbacks in our activities have inconsistent names. Some pages override onResponse and onError, others onResult, onTimeout or onFailure. Toasting a string resource shares the showToast name with toasting plain text. The login page should move to the same task-style callback set and the resource-id toast that the base activities are adopting, so every page uses one convention and keeps compiling.

Today the login page overrides onResponse to cast the result to UserRequest, store the uid in UserPrefs, set the current user, toast success via showToast with a resource id and set RESULT_OK. Its onError chains to super, hides loading and toasts "登录失败". BaseUserActivity is renaming these hooks to onTaskResponse and onTaskComplete, and its int toast overload to showToastResId. The old @Override methods would then break the build, or the int call would stop resolving. So this page has to follow the base class's new names.

I am renaming in place rather than keeping old-name shims. Shims would keep two conventions alive, which is the inconsistency this work is meant to end. The success and failure logic stays exactly as it is. The doc comment on login that mentions the response hook also needs the new name. Register, find-password and other pages get the same treatment. A test should check that a successful login still toasts success and sets RESULT_OK. It should also check that the error path still hides loading and shows the failure toast.